Asking ExceptionUtil.getStacktrace for the trace of a thread that is not alive throws IndexOutOfBoundsException, because that thread reports an empty stack. Diagnostic code that dumps thread traces should not crash on such threads. It should just get an empty string.

Right now getStacktrace passes t.getStackTrace() to formatStacktrace. That method copies the array into an ArrayList, since Arrays.asList is fixed-size, and then calls lst.remove(0) to drop the first frame with no check. An empty trace, such as one from a thread that is not alive, makes the remove throw IndexOutOfBoundsException. The existing comment in getStacktrace even says so.

I will guard the removal so it only happens when the list is not empty. An empty list then goes to appendStacktrace, which probably yields an empty string; I still need to confirm that it handles an empty list. I prefer this to a special case in getStacktrace because formatStacktrace can get an empty array from other callers too. I also need to update the comment in getStacktrace to describe the new behavior. Tests should check that an empty array gives an empty string, that a one-element array also gives an empty string, and that longer traces still drop exactly the first frame.